Several system-controller endpoints fail on input that ought to be routine. Listing alarm-enable settings crashes when a coil key has no translation and no stored alarm info. Saving alarm levels crashes when every submitted level is new and none has an id yet. Updating levels crashes when a coil key is missing from its flag's alarm key map. Separately, the "restore all controllers" operation log is recorded under a fixed placeholder user rather than the user who ran it. These endpoints should handle those cases gracefully, and the log entry should be attributed to the real user.

In the alarm-enable listing, when LangUtil.getAlarmEnableDes returns empty, the code calls AlarmInfoStorage.getAlarmInfo(snFlag, coilsKey).getDesFlag() directly. If storage has no entry for that pair, this is a NullPointerException and the whole list fails. I'll look the info up once, only when the translation is empty, and fall back to the coil key itself when it is absent. The coil key is the most meaningful label available, and the later desFlag.replace("%s", "") still works on it. It avoids null only if getCoilsKey is non-null, which I assume holds for rows read from Modbus config, though I should check.

In the level save path, fixLevelId comes from the max levelId in the submitted list via Optional.get(). The existing comment admits this throws NoSuchElementException when no entry carries an id, which is exactly the all-new case. Rather than start from zero, which could collide with stored levels, I'll fall back to alarmLevelService.getMaxLevelId() - 1. My understanding is that getMaxLevelId returns the next free id, so subtracting one yields the highest stored id and the existing "+1 then increment" logic stays unchanged. I need to confirm that contract in the service; if it returns the current max instead, the first new id would skip one. I'll update the comment to describe the fallback.

Further down, in the branch for non-default flags, the code casts getAlarmKeyMap(snFlag).get(coilsKey) to AlarmInfo and sets its level. A missing key nulls out there. Skipping the in-memory update when the entry is absent is fine, because the database row is still saved with the new level and the cache simply has nothing to refresh. I'm not guarding getAlarmKeyMap itself returning null; that probably deserves a look too.

The restore-all log passes the literal 888888L as the user id, even though userId is already in scope and used for copyOrRestore. Passing userId attributes the entry correctly. For tests, I want to pin down that the enable list returns the coil key as desFlag when translation and storage both miss, and that saving only id-less levels assigns ids starting right after the stored maximum. Updating a level whose coil key is absent from the map should succeed, and the restore log should record the caller's id.